Calling registerViewForInteraction (either overload) or showIntertitial on an AD or ADNatived object crashes with a NullPointerException when no ad listener has been set. A listener should be optional. These calls should still work without one and simply get no callbacks.

In AD, registerViewForInteraction (the View and List<View> overloads) and showIntertitial pass madlistener.get() straight to AdManager. madlistener is probably a WeakReference that is only created when a listener is registered, so it can be null, and dereferencing it throws before AdManager is reached. The smallest fix is to pass madlistener.get() when the reference exists and null otherwise, in each of the three calls. I'd rather not create a dummy no-op listener or an empty reference at construction, because that changes object state and could hide real registration bugs.

ADNatived has the same three calls and the same problem, so it needs the identical guard. Passing null is only correct if AdManager already accepts a null listener. I still need to check that in AdManager and in any other place that calls madlistener.get(), destory included. Tests should construct an AD and an ADNatived without a listener, invoke each of the three methods, and assert that nothing throws.